The image-picking result handling in InfoReleaseEditDynamic casts each entry of the "select_result" string list to String. The list is already typed, so these casts are redundant and produce lint/IDE warnings. The code should read the paths without needless casts, behaving exactly as before.

In the activity-result handling, two places read paths from data.getStringArrayListExtra("select_result"). One is the loop that collects multiple selected images. The other is the REQUEST_IMAGE_SINGLE branch that takes element 0 into picPath. Both wrap the get call in an explicit (String) cast. getStringArrayListExtra returns ArrayList<String>, so get already yields a String, and the cast only adds noise and a redundant-cast warning. Dropping the cast leaves the compiled behaviour unchanged, so I am not touching the surrounding logic.

I considered going further. I could fetch the list once into a local instead of calling getStringArrayListExtra on every loop iteration, or add a null check on the extra. Either would be a separate behavioural or structural change, so I am keeping this one minimal. Nothing else needs updating. No new test is warranted, though the existing single and multiple image selection flows should still load the chosen paths as before.